The filter options screen lays out its options through the generic ComposeLayouts2.PaymentLayoutWithDefaults wrapper instead of Compose's standard flowing row. Options should wrap across lines like the search suggestions and seller preview chips, using the standard layout so every screen behaves the same.

Right now FilterOptionsScreen calls ComposeLayouts2.PaymentLayoutWithDefaults with null for every modifier and arrangement argument, 0 for the next two, and 63 as the trailing integer, which probably marks all six leading parameters as defaulted. The content is a rememberComposableLambda wrapping FilterOptionsList(options, tag, onApply, onItemSelected). The other call sites moving in step, the search section and seller preview, are going to androidx FlowRow, so the helper is probably just a thin flow-row wrapper. Calling FlowRow directly drops a project-specific indirection.

Since every argument here is null or default, I can call FlowRow with no modifier or arrangements. I keep the remembered lambda with its key -183074928 and run it inside the FlowRow scope with this, currentComposer and 0. I also need the FlowRow import. A test should check that the options still render, still wrap onto new lines, and that selecting one and applying still call onItemSelected and onApply.